The entity base classes for stock and order data, such as ArticleStock, ArticleStockMutation, ProductionorderOutputline and Deliveryline, mark every many-to-one reference with cascade REFRESH. Refreshing one stock row then also reloads the Article, Batchtype, StorageDomain or Productionorder it points to. That costs extra queries, and it can throw away pending changes on the shared referenced objects. Refreshing an entity should reload only that entity. The same classes also carry a long list of single persistence imports and wordy three-step setters. Both should be more compact, with no change in setter behaviour.

Today each of these abstract entity classes declares its references to other entities as lazy many-to-one mappings with cascade set to REFRESH. In ArticleStock these are iArticle, iBatchtype and iStorageDomain; the other classes have similar fields, such as iProductionorder. A refresh of one stock record therefore cascades across the join columns articlenr, batchtypenr and storage_domainnr and reloads the shared parents. Those parents are master data that many rows point to. Reloading them as a side effect of refreshing a child is rarely intended, and it can silently discard unsaved edits someone made to an Article or Batchtype. The fix is to drop the cascade element so that the JPA default applies: no cascade at all. Fetch type, target entity and join column stay exactly as they are.

I could have narrowed the cascade to something else instead, but none of the other cascade types fits a child-to-master reference either. Persist, merge or remove flowing from a stock line into an Article would be worse. The clean answer is no cascade. Once the attribute is gone, CascadeType is no longer used. Rather than trimming the list of single imports class by class (some use OneToMany or Transient, others don't), I'm collapsing them into one javax.persistence wildcard import. Single-type imports such as AbstractBean, WeavedAttributeValueHolderInterface and Internationalization still take precedence over an on-demand import. Even so, I still need to confirm that every affected class compiles and that no simple name becomes ambiguous between packages imported on demand.

The scalar setters currently call beforeSet with the old and new value and return early if it says no. Otherwise they assign the field and then call afterSet with the old and new value. I'm folding that into a single conditional: when beforeSet returns true, afterSet is called with the old value and the assignment expression as its third argument. Java evaluates arguments left to right, so the field is assigned before afterSet runs. The assignment expression evaluates to the assigned value, so afterSet receives the same arguments as before. When beforeSet returns false, nothing is assigned and afterSet is not called, same as the early return. lValue is still captured before beforeSet, so the old value it passes on is unchanged. In setDescription the empty-string-to-null normalisation still runs first, so the new value it passes on is unchanged too. The relation setters, for example the article and batchtype setters, keep their current form. They do more work around value holders, so I'm leaving them alone.

The same reshaping repeats across many entity classes: ArticleStock, ArticleStockMutation, ProductionorderOutputline, Deliveryline and others. I want every class to get both the cascade removal and the setter form, so the mappings stay consistent. A half-applied set would leave some references refreshing parents and others not.

One edge case is any code that relies on the cascaded refresh, for example calling refresh on a stock line and expecting its Article to be current afterwards. I'll search for refresh calls on these entities. Callers that need fresh parents will have to refresh them explicitly.

Tests should pin down several things. After refreshing an ArticleStock, a modified but unflushed Article it references keeps its in-memory change. A setter whose beforeSet vetoes leaves the field untouched and fires no afterSet. An accepted set updates the field and calls afterSet with the previous and new values, including for null values and for the blank-description case.